The favourite toggle click listener in the view-profile adapter is hard to read and maintain because it reaches its request queue, request, retry policy, progress dialog and toast through helpers and types with unclear names. The interest and other favourite listeners beside it use Volley's own types and the adapter's shared progress-dialog helper. This listener should do the same, and its remove path should use the same removal listener as the other favourite listener. The add/remove behaviour, retry settings and offline message must stay as they are now.

Right now the listener turns off clicks on both `favirates` and `line_favirotes`, then checks `Mat_View_pro_adapter.l_fav` at `position`. If the value is "1" it shows a "Loading Please Wait" dialog and builds a `Mat_View_pro_adapter$MovieHolder$3` POST (method 1) to `Mat_Utils.URL`. That request gets a removal response listener and `ViewProFavoriteErrorHandler`, and both share the one dialog. It sets a retry policy of (0, 1, 1.0f) and puts the request on a queue. For any other value it first calls `Mat_Utils.isNetworkAvailable`, then does the same thing with `$MovieHolder$4`, `ViewedFavoriteResponseListener` and `ViewProErrorListener3`. When the check fails, control falls through to a Tamil toast. The trouble is the names. The queue, request and policy are typed as `p.a.d.o_2`, `p.a.d.n_2` and `p.a.d.f_2`. The queue comes from `g.v.s_2.N`, the request is enqueued with `a`, the dialog comes from `p.a.c.a.a_2.f1` and the toast from `x0.a_2.c`. None of that says what the code does.

I'm going to write these as `com.android.volley.RequestQueue`, `Request` and `DefaultRetryPolicy`. The queue will come from `Volley.newRequestQueue` and requests will go on with `add`. The dialog will come from `Mat_View_pro_adapter.showViewProProgress` and the toast from `app.toast.MaterialToast.makeDurationToast`. These match what the sibling interest and favourite listeners use now. One option the code suggests is routing the queue through a provider wrapper like `RequestQueueProvider`, but the sibling listeners are dropping that in favour of `Volley.newRequestQueue`. Calling Volley directly keeps all the adapter's click listeners the same shape. On the remove path I'm replacing `ViewProfileUnfavResponse` with `ViewProRemoveFavListener`, which the other favourite listener also uses for removal, so both remove paths share one handler.

Everything that decides behaviour stays the same. That covers the "1" comparison, which branch checks the network, the request classes, method 1, the URL, the (0, 1, 1.0f) policy, both error listeners, the dialog being passed to both listeners, and the toast text with its duration argument of 0. I still need to check whether `newRequestQueue` on every tap matches what the old queue factory did. I also need to confirm that `ViewProRemoveFavListener` takes (holder, dialog, position) and resets the holder's click state the way the old handler did, because the listener turns clicks off before sending anything.

A test should check three things. A tap with `l_fav` "1" sends `$MovieHolder$3` with the removal listener, and a tap with any other value while online sends `$MovieHolder$4` with `ViewedFavoriteResponseListener`. Both requests carry a `DefaultRetryPolicy` with a 0 initial timeout, 1 max retry and 1.0 multiplier, and each is added to the queue once. When the add path finds no network, the toast appears and no request is queued.